Request threads and their handlers signal results with bare integers in msg.what, such as 2 for success and 1 for a network error. The same numbers are repeated across many activities and threads with no name, so readers must guess their meaning. We want named result codes shared by senders and receivers.

In this activity, handleMessage checks requestType == 45 and msg.what == 2, with a comment explaining that 2 means success. The threads set the same literal. WeiboMutualFriendsThread, for example, stores the users in mResult.mAttachment and then sets msg.what = 2. Nothing ties the two 2s together except convention. StoryWallActivity also relies on 1 meaning a network error. I will use shared constants in RequestMsg, MSG_WHAT_OK and MSG_WHAT_NET_ERR, so both sides refer to one definition.

This is a pure rename. The constants must keep the values 2 and 1, or every handler changes behaviour. Request type ids like 45 and other codes like 49 stay as literals for now. Each sending thread and each handling activity has to switch together, and each file that cannot already see RequestMsg needs the import. A test should confirm that MSG_WHAT_OK equals 2 and MSG_WHAT_NET_ERR equals 1. It should also confirm that a successful request 45 still fills the friend list from the attachment.